The API clients each import ApiResult and ApiErrorResponse from different packages, such as shared.core.network.result, api.core.common.result and data, so results cannot pass between clients or into shared loading code. Every client should use one common result type.

This file imports ApiErrorResponse and ApiResult from com.solnotor.mywellness.shared.core.network.result. Other clients pull same-named classes from at least four other packages. They look alike but are distinct types, so an ApiResult from one client cannot be handed to code that expects another. The fix is to make the single sealed ApiResult in com.solnotor.mywellness.sdk.android.arch.core the common type and point every client at it. That type has ApiSuccess and ApiErrorResponse, and NetworkBoundResource also works on it. Renaming or aliasing the old types would keep the split alive.

In this file only the two imports change. Its uses still need a look, because the new ApiErrorResponse carries errorMessage, message, errors and exception, and ApiSuccess exposes body and data. Any field this file reads from the old types, or a constructor call with different arguments, probably has to be adjusted. A test should check that a save returns ApiSuccess with the body, and that a failure becomes ApiErrorResponse with the exception's message, or "" when it has none.